The device detail screen's data tab misbehaves in several ways. A sensor picked there is lost when the user switches to the detail tab and back. When the pager tears the page down and rebuilds it, the page should keep the chosen time range and sensor and show its chart again. A query still loading when the user leaves the screen must not break anything once its answer comes back. A long range, such as 3000 samples, should be drawn all the way to its last point. These cases need to work, and tests should hold them in place.

The existing data fragment tests cover the basic flow: picking a range, querying, tapping the chart, and opening the horizontal view with the right extras. They do not cover the page's lifecycle. Tab switches, the pager detaching and reattaching the fragment, and the activity being destroyed while a load is still running are all untested. So is a very large result set. I plan to write these as regression tests for the data tab, alongside the fragment-side fixes.

Two helpers keep the tests short. The first, pickHumidity, opens the sensor item, drags the first wheel to the second entry, and submits the dialog. Humidity is a useful choice because it differs from the default "温度1", so a silent fallback to the default shows up. The second, query, clicks btn_query and then waits until activity.isLoadingDialogShow() is false, so every assertion runs after the answer has been handled.

For tab switching, the test picks humidity, clicks ll_detail inside ll_tab, clicks ll_data, and queries. It then checks that the sensor row still reads "湿度" and that tapping the chart gives "湿度:55.5% Min:30% Max:70%". The chart check matters because the row alone could keep its text while the query quietly went out for another sensor.

For the rebuilt page, I copy what a pager does. I take every DataFragment from the support fragment manager, detach it, and reattach it, each with commitNow so everything runs synchronously. The start and end subtitles should match what they were before, the sensor should still be "温度1", and once the chart is shown a tap should read "温度1:4.5℃ Min:2℃ Max:8℃". This checks that the rebuilt view is filled from the fragment's retained state rather than from empty widgets.

For the screen being left mid-query, I need a handle on the activity controller. The shared CloudDetail rule now stores it as screen, so the test can run pause, stop and destroy. The test calls performClick on the query button directly instead of going through the waiting helper, so the load is still in flight when the screen is destroyed. It then waits for the loading dialog to go away. The test passes if the late answer is dropped without throwing. In DetailFragment I apply the same rule from the other direction: when getView() is null, an accepted change is still copied into mDevice, and the other test file pins that down.

The large-range case needs its own server. I start a com.sun HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler builds 3000 samples: 1 for the first 2000 and 9 for the rest, with min 0 and max 10. I point the client at it by setting http.proxyPort to the server's port. This probably depends on the test setup already routing traffic through a local proxy host, which I still need to confirm. Splitting at 2000 means a chart that stops early, or draws only part of the data, would show 1% instead of 9% when tapped. I expect tapChart(true) to hit the far end of the chart, which I also want to confirm. The server is stopped in a finally block. I should also check whether http.proxyPort needs restoring afterwards so later tests are not affected.